FragmentPageAdapter extends a support-library class by an unclear short name, aj, and overrides methods named a and b. It should use the public support-library adapter type and method names, so the class compiles against the published API and its intent is readable.

Right now FragmentPageAdapter extends aj from android.support.v4.app. It overrides a(int) to return fragments.get(position) and b() to return fragments.size(). These short names only make sense as the fragment pager adapter's item and count callbacks. Against the named API, @Override on a and b would fail, and nobody reading the class can tell what it does. The fix is to extend FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay the same, so behaviour should not change: a position outside the list still throws from List.get. The same renaming is needed in sibling code such as CommonPostAdapter, where ViewPager.f and ae become ViewPager.OnPageChangeListener and PagerAdapter.

Any callers that invoke a() or b() directly on this adapter probably need a look too. A quick test should build the adapter with a list of fragments and check that getCount matches the list size. It should also check that getItem returns the fragment at each index.